ConsumableStateKt fails to compile against the current ResettableValue. It still imports Function0 from an unexpected package, passes a raw Function0 to rememberSaveable, and calls the constructor with extra default-marker arguments. ResettableValue is now a public generic Kotlin class. The Java helper should compile cleanly and create the consumable state with ResettableValue's usual defaults.

The Java helper remembers a ResettableValue through rememberSaveable. It takes the instance from a remembered factory and a saver, then calls updateValue with the current object on every composition. Today it imports Function0 from bb rather than kotlin.jvm.functions. It casts the factory to a raw Function0. createConsumableState calls new ResettableValue<>(obj, false, policy, 2, null), where the trailing 2 and null are default-argument markers for the Kotlin constructor. ResettableValue is now a generic class, ResettableValue<T>, and is no longer internal, so I want the Java side to call it like ordinary Java.

Passing all three arguments explicitly is enough. Java then resolves the plain three-parameter constructor, and the synthetic overload with markers is not needed. I'm keeping dismissed false and passing the given policy through unchanged. I'll import kotlin.jvm.functions.Function0 and type the cast as Function0<ResettableValue<Object>>, so the factory matches the generic saver.

Behaviour should stay the same. The saver still stores only the dismissed flag, and updateValue still runs on every composition. A test should check that a restored state keeps its dismissal and that updating with a value the policy treats as different clears it.